The home page fragment handles traffic-check results by switching on raw status numbers like 0, -1, -2, -3, -4 and -5. Nothing at those branches says what each number means, so anyone reading or changing the toast logic has to look up the codes elsewhere. The code could also silently drift if the checker's codes ever change. The fragment's two status handlers should refer to the result codes the traffic checker already defines on its listener, such as SUCCESS, BUSY and TIMEOUT. Every status must still produce exactly the same message and behaviour as it does today.

Both status handlers in `HomePageFragment` switch on an int `status` using bare literals. The first handler starts the checking flow on 0, shows the busy toast on -2, and shows the invalid-result toast on -5. The second handler picks bound or unbound messages through `isBind`. It shows a success toast to bound users on 0, shares one branch for -1 and -4, handles -3 as a server timeout, and treats -5 as a network error. `TrafficChecker.CheckListener` probably already names these codes, so the literals duplicate meaning that lives there. I want each case label to use the listener's constant: SUCCESS for 0, BUSY for -2, FAILED for -1, NO_RESPONSE for -4, TIMEOUT for -3 and NO_VALID_DATA for -5.

This is a pure renaming, so the main risk is a mismatched value. Before relying on the names, I still need to check that each constant holds the exact integer it replaces. They also have to be static final compile-time constants, because otherwise they cannot appear as case labels. There is another case between the BUSY and NO_VALID_DATA branches in the first handler. It should get the same treatment if a matching constant exists. I'll leave the branch bodies, the string resources and the `isBind` logic alone. The comment in the success branch still talks about "a second status 0", which stays accurate as long as SUCCESS is 0.

I considered defining local constants in the fragment, but that would just move the duplication. Referencing the listener ties the fragment to the single source of the codes. A test should feed each status value into both handlers and assert that the same toast string comes out, for both bound and unbound users. That pins down that FAILED and NO_RESPONSE still share a branch and that NO_VALID_DATA still differs between the two handlers.